When attendance data is present, the code that builds the header row of the attendance table declares temporary views that stay visible for the rest of the branch, including the per-month loop. I want the header setup self-contained, with the table looking and behaving exactly as it does now.

Inside the non-empty branch of the attendanceDetails check, the code creates a TableRow named attendance and header TextViews named month, present and percentage (built with getHeaderElementTextView). It styles the row with the ColorPrimary background and adds it to mAttendance. All of these locals remain in scope through the following for loop over AttendanceModelClass entries. Generic names like month and attendance are the kind of thing the loop body would probably want for its own per-row views, so keeping them alive invites shadowing mistakes or compile errors when the row-building code changes.

Rather than renaming the header variables, which makes the header code more verbose, or moving the header into a separate method, which the other edits may not call for, I'll enclose the header-building statements in a plain inner block. That ends their scope before the loop and changes no runtime behavior. The header is still added once, before any month rows, and the empty-list else branch is untouched. A test should check that the header row is still the first child of mAttendance, followed by the month rows, and that the other edits to the loop compile without any conflict over names.